The mediation SDK's network-name-to-AdNetwork conversion, plus the adapter and SDK version lookups and elapsed-time helper, currently come from an unrelated, oddly named class in a constraintlayout package. These helpers should live in the mediation package under clear names so callers read sensibly and the dependency makes sense.

Right now createAdapter in SdkInitializer turns adapterClass.getAdnetworkName() into an AdNetwork by calling h.o, imported from androidx.constraintlayout.widget. The same h class is called from WaterfallService, AdapterInitializationListener and HeaderBiddingTokenCollector for the name conversion and for the version and elapsed-time lookups. Why a mediation concern sits behind that import is unclear, and the single-letter names hide what each call does. I'll give these helpers a home in com.unity3d.mediation with descriptive names. toAdNetwork maps by enum name through AdNetwork.valueOf, so an unknown network throws IllegalArgumentException. That matters because WaterfallService catches exactly that exception, and createAdapter wraps the call in a try.

Here I only swap the call and drop the now-unused h import. The other call sites, and the comment in Enums that names the mapping, need the same update. Other uses of h across the project still need a check. A test should pin down that FACEBOOK maps to AdNetwork.FACEBOOK, and that createAdapter still builds a MediationAdapter for it.